Tapping a large video item can crash the app when the fetched article page is unexpected, for example a very short or empty response. When resolving the video URL fails for other reasons, nothing happens and nothing is recorded. The tap should never crash, and failures should be diagnosable.

In the request callback, VideoBigClickListener looks for "var gArticleJson = " and cuts the string at index + 19 before entering the try block. If the marker is missing, indexOf returns -1, so the cut starts at 18. A response shorter than that throws StringIndexOutOfBoundsException outside any handler, probably taking down the app from the callback. A longer response without the marker yields junk that fails later in JSONObject parsing. That failure is caught, but the catch block is empty, so nobody can tell why the video did not play.

I am moving the substring call inside the existing try. That way every failure to extract and parse, including bad offsets, ends up in one handler. I am not adding a separate index check, because the outcome is the same as a parse failure. In the catch I am logging through Log.e with the exception, so the cause appears in logcat. The success path to subAdapter.playVideo stays the same. A test should feed a response that has no marker and is shorter than 18 characters, and check that there is no crash and playVideo is not called.